When a teacher has the ongoing quests list open and a member submits an answer, the row's count (for example "0/3") does not update, so the teacher sees stale progress. The count should go up in the same row while the list stays open, without adding a duplicate row.

Today observeUserPosts listens continuously to User/<userId>/posts, but each post is fed through a PostListAggregator. That aggregator delivers the list only on the call that brings its counter to items.size(). A later snapshot for an already-counted post pushes the counter past the size, so nothing is delivered again. An answer under a post therefore never reaches the open list. I want each item to replace its previous entry and count only once, so a repeat call re-delivers the list with fresh data and no duplicate. The per-post listeners also pile up across rebuilds of the outer list. I plan to keep them in a map and remove them at the start of each onDataChange, rather than adding single-value reads that would break live updates.

Separately, fetchGroup should call the callback with null when the group is missing, not stay silent, and its doc comment needs updating to match. loadGroupForJoin probably relies on that callback, so a missing group should end in a failed result. The quest test should pin down that an answer to q1 turns the row into "1/3" while the item count stays 1. The group test should check that "gone" yields success false.